The element classes for following in the tpath tdom package, and their siblings, report parse failures inconsistently. Some entry points declare TdomContentException, the SAX paths declare TdomXmlException plus TdomContentException, and the parse and decode closures are typed as if they could only throw RuntimeException. A caller that drives parsing through a closure therefore cannot see, from the types, which checked failures can reach it. I want all parsing and construction entry points to report failures through the runtime's common TDOM exception. Each closure's type should state the exception it really throws, so callers can catch and handle errors in one place.

Today Element_following has a cluster of entry points. There is a private DOM constructor, a constructor that takes a ContentMapping, the varargs public constructors with and without Attributes, static parse overloads for DOM and ContentMapping, and the SAX parseStar, parsePlus, parseOptional and parse methods. There are also the semiparse family over a LookaheadIterator and the cached parse and decode closures. The DOM, mapping, constructor and semiparse paths declare TdomContentException. The SAX paths declare TdomXmlException and TdomContentException. Yet getParseClosure and getDecodeClosure hand out ParsingConstructor and DecodingConstructor instances whose exception type parameter is RuntimeException, even though the anonymous newInstance methods inside them declare the narrower checked-looking exceptions.

That mismatch is the root of the problem. The exception type parameter is what a generic caller sees. If it says RuntimeException, a caller holding the closure gets no compile-time signal about content or XML errors, and the newInstance overrides are out of step with the interface they implement. Either the content exceptions are unchecked, which makes their declarations decorative, or the generic contract is wrong. Either way the types do not say what actually happens.

My plan is to move every parsing and construction entry point to eu.lorbevio.tools.tdom.runtime.TDOMException, probably a common parent of the content and XML exceptions; I still need to confirm the hierarchy. The SAX methods collapse their two-exception clause into that one type. I'll import TDOMException so the generic arguments stay short. The throws clauses use the fully qualified name, which keeps them matching the same edit in Element_number, Element_nullException and Element_filterExpr. The parse closure becomes a ParsingConstructor parameterised with TDOMException, both on the cached field and on the getter. I considered keeping two separate exceptions on the SAX paths. But the closure can carry only one exception parameter, so a single shared type is the only thing that lets both of its newInstance methods line up with their declared generic type.

The decode closure is different. It forwards to decode(), which deals with a DecodingInputStream and not XML. So I'll give it TdomContentException as its parameter rather than widening it to TDOMException. I need to check that decode() and the closure's newInstance declare nothing broader than that, since their bodies and throws clauses are not part of this edit.

Behaviour should stay the same. parseOptional and semiparseOptional still return null through lookahead when nothing matches. The constructor still treats any given element as unexpected, because the content model is empty, and the no-attribute constructor still delegates with a null attribute set. Only what callers must catch changes. Every caller of getParseClosure across the package, and anything storing these closures in typed fields or maps, has to accept TDOMException. Call sites that caught TdomXmlException or TdomContentException separately may need their catch blocks reviewed, because a bare TDOMException will no longer match them. The same treatment is needed in every other element class that shares this shape, in both packages, so the closure types agree when they are combined.

For tests, I want a compile-level check that getParseClosure yields a ParsingConstructor whose exception parameter is TDOMException and that getDecodeClosure's is TdomContentException. A runtime test should feed a stream with an unexpected child, or malformed markup, through the SAX parse path and through the closure. It should assert that the failure arrives as a TDOMException the caller can catch, and that the optional variants still return null on a non-matching start element.